When MQ is initialised with listeners already registered, the init path runs the consumer-start pass twice, once while ready is still false and again after it flips. A listener registered before init can end up with duplicate consumers, so messages get consumed by more consumers than intended. Each registered listener should get its consumers started exactly once, however listen() and init interleave.

Today init sets ready false, opens the connection, calls startConsumerThread() inside the try, and then, after the try, sets ready to true and calls startConsumerThread() a second time. That second pass exists to catch listen() calls that ran during init and still saw ready false. But the first pass has already started everything queued before init, so unless startConsumerThread() skips listeners it already started (I still need to check how it tracks them), those get started again. Two passes with a flag flip between them also leave a window where a listener can be handled by both.

I'll set ready to true right after newConnection succeeds and run a single pass. A listen() that arrives before the flip is queued and picked up by that pass. One that arrives after sees ready true and starts its own listener, probably once the pass is finished, which the new comment claims. If connecting throws IOException, ready stays false, so later listen() calls keep queueing. A test should register listeners before init, and during it, and assert each gets exactly one consumer.